On the target price calculator page, typing a leverage with decimals such as "2.0" breaks the leverage bar. Touching or dragging the bar afterwards should still work and put its value into the field, as it does for whole numbers. The same fix is needed on the liquidation price and profit/loss calculator pages.

In TargetPriceCalcFragment, both seek listener callbacks read the leverage field's text. Each skips empty text, then compares seekBar.progress with the text via it.toInt(). If they differ, it sets ignoreTextChange, writes the bar's progress into the field, and clears the flag. A decimal string like "2.0" makes toInt() throw NumberFormatException, so the callback crashes instead of syncing. Parsing with toDouble().toInt() accepts both "2" and "2.0" and truncates to compare against the integer progress. I'd rather not add a separate regex or toIntOrNull path, because toIntOrNull would turn "2.0" into null and wrongly treat it as a mismatch every time.

The same toInt() comparison sits in LiquidationPriceCalcFragment and LeverageSeekListener for the profit/loss page, so they get the same change. A test should open the target price page and wait for the "1X - 50X" hint. It then types "2" and then "2.0", touches the bar at its start, and expects the field to read "1".